The codec wrapper in ProgressSource drops some of the arguments its callers pass. Configure ignores the MediaCrypto and flags. Input queuing always uses offset 0, and secure queuing also discards the flags. Encrypted playback, encoder configuration and buffers with non-zero offsets therefore break. Every argument should reach the codec unchanged.

ProgressSource wraps a MediaCodec-like `codec` field. In `configure`, it calls `codec.configure(mediaFormat, surface, null, 0)`, so the `media` crypto object and the `flags` never get through. That likely breaks DRM content, which needs a crypto session, and it also breaks encoder setup, which is signalled through a configure flag. `queueInputBuffer` hardcodes 0 for the offset. `queueSecureInputBuffer` hardcodes 0 for both the offset and the flags, so the end-of-stream flag and other buffer flags on secure input are lost. Data placed at a non-zero offset gets read from the wrong position.

The fix is to pass each parameter straight through. The wrapper adds no logic of its own here, so I see no reason to default or filter anything. A null `media` is still valid for clear content, so I don't need special handling for it. I should check the other pass-through methods in the class for the same pattern. Tests should use a fake codec and check that the crypto object, configure flags, offset and buffer flags arrive exactly as given, including a non-zero offset and an end-of-stream flag on the secure path.